The video player screen has three problems. A video of a day or longer crashes when its duration is formatted. When the duration is unknown, the end-time label shows a bogus value. The player is never released when the screen closes, so it keeps holding decoder and media resources. The player should show a correct end time for any length and free its resources on exit.

Today the state listener turns `duration` from milliseconds into an int of seconds and passes it straight to `convertSecondsToHMS`. That method builds a `LocalTime` with `ofSecondOfDay`, which only accepts 0 to 86399, and the existing comment already warns that a video of a day or more throws `DateTimeException`. ExoPlayer can also report an unknown duration as a negative value, which would show as a wrong time or hit the same exception. My plan is to set `time_end` only when `duration >= 0`. For 86400 seconds or more I format hours, minutes and seconds directly with `String.format`, using `Locale.US` so the digits stay ASCII. I keep the `LocalTime` path for shorter values, since that output is unchanged there. I could drop `LocalTime` entirely, but that touches more code than the fix needs.

`onDestroy` currently only calls super, so `mPlayer` is never released. I call `mPlayer.release()` before `super.onDestroy()`, and it probably needs a check on whether `mPlayer` can be null at that point. Tests should cover 86399 giving "23:59:59", 86400 giving "24:00:00", and larger values such as 90061 giving "25:01:01".